The screen tests click buttons by calling performClick directly and move on at once. Any work the app posts to the main looper in response has not run yet. Bound click handlers also ignore a second tap until the looper has run, so a test that taps twice, or checks the result right after a tap, can behave unlike a real user. The session type and tag screen tests should tap the way the help/about/admin tests already do: click, then let the screen react, with one shared way to do it.

Right now the session type tests find the list's fabBJJInfo button and the editor's chkSetAsDefault checkbox and call performClick on them. They then read the next started activity or click the save menu item straight away. The help/about/admin test has its own private tap helper that clicks and then idles the main looper. The shared openRow helper in ScreenTests clicks the row's itemView without idling. Because the click handlers drop a repeat tap until the looper has run, a test that skips the idle can silently lose its second tap or act before the screen has reacted.

I'll move that tap into ScreenTests as a public helper, in two forms: one taking a view, and one taking an activity and a view id. The private copy in the help/about/admin test goes away, and that test statically imports the shared one. openRow also switches to the view overload, so rows behave the same way. I'd rather share one helper than paste ShadowLooper.idleMainLooper() after every performClick, because then no click site can forget the idle. This will also matter for the media screen tests.

In this file, I add the static import and replace the three direct clicks: the FAB in addTypeAsTheDefaultFromTheList, and the checkbox in both that test and the edit flow. The test assertions stay as they are. Afterwards the started intent, the default flag and the finishing editor should still be checked. The tag screen test gets the same treatment for its FAB.